The UI code leans on small in-house resource helper classes (`l4.ResUtils`, `util.ResUtils`) for dp-to-px conversion, theme colors, state-list drawables and screen metrics. The Materialize library already provides these. The aim is to use the library helpers throughout so there is one maintained source for this logic, with sizes, colors and icons behaving as before.

In `DimensionSpec`, the resolve logic returns `px` if set, otherwise converts `dp` through `ResUtils.dpToPx(dp, context)`, otherwise reads `dimenRes` through `getDimensionPixelSize`, and returns 0 when all three are `Integer.MIN_VALUE`. Only the dp branch touches the helper. Materialize's `UIUtils.convertDpToPixel(dp, context)` fills the same role, so I swap the import and that one call and keep the int cast and the branch order. I still need to confirm that its rounding matches the old helper, because a one-pixel difference would shift layouts.

The same swap runs through the other files. `ImageLoader` moves to `getIconStateList`. `ColorStyle` moves to `getThemeColorFromAttrOrRes`. `DrawerUtils` moves its screen width, action bar height, selectable background and theme color calls, and also switches from the in-house R, font and icon drawable classes to the materialdrawer and iconics ones. After that, the old helpers can probably be deleted once nothing else imports them. A test should pin that a dp-only spec resolves to the same pixel value as before, that px takes precedence, and that an unset spec gives 0.